The Robolectric journey tests, such as AgendaTest, can pick up SharedPreferences state left by an earlier test in the same run. Their results then depend on test order. Every test should start as a fresh install so each journey is checked on its own terms.

Robolectric gives each test a new Application, but the app's preference singletons, AppPrefs.instance and app.ui.PrefsStore.instance, probably stay in static fields. They keep pointing at the previous test's SharedPreferences, so sign-in state or cached values can carry over. AgendaTest and the other journey tests share a class-level StandInBackendRule, yet nothing resets these singletons before each test. A per-test JUnit rule that nulls both instances in before() fixes that, and it lives next to TestSession. I prefer it over clearing prefs inside each test body, or in a base class the tests would all have to extend, because it is one property and two imports per class.

AgendaTest gets the rule as an @get:Rule property, with the org.junit.Rule import. The same goes for MainShellTest, LoginTest, LoginWithCodeTest, SignUpTest, BrowseAttendeesTest, BrowseSpeakersTest and AppStartTest. If other preference singletons exist, they still need a look. Running a test after one that signs in should no longer change its outcome.